The photo-cancel test in SuggestPlaceTest carries its own nested "media" provider. That provider overrides call() to answer a scan request with a file URI. The cancelled-photo scenario never produces a file to scan, so the override adds complexity without purpose. It also drags in extra imports. The test should register the plain gallery provider shared from AppTest. It should keep checking that a place saved after cancelling the camera is sent without a photo.

Right now aPhotoNotTakenIsNotSent registers SuggestPlaceTest.Media under the "media" authority. Media extends AppTest.Gallery, and its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). Its comment says it is there because the camera intent asks the media provider to scan the new photo's file. In this test the camera result comes back as Activity.RESULT_CANCELED with null data, so no photo exists to scan. The scan override probably never matters here. If the app still calls into the provider on cancel, the inherited Gallery behaviour should be enough. That is worth confirming when I run the test.

I will drop the nested class and pass Gallery.class to Robolectric.setupContentProvider. The name Gallery resolves because the test extends AppTest. I am not moving the override into AppTest.Gallery. That would change behaviour for every other test that uses the shared provider, and none of them appears to need it. Once the class is gone, the imports it alone used (Uri, Bundle, java.io.File) become unused and come out. Intent stays because other code still uses it. The test's assertions stay the same: after choosing the camera option and cancelling, save() must send a place without a photo. That outcome is what the test must keep pinning down.